In the gallery screen, tapping the close icon does nothing, on both the main toolbar and the auxiliar toolbar that appears while the gallery is collapsed. Users should be able to tap close to leave the gallery without posting anything, whichever toolbar is visible.

In onCreate, GalleryActivity looks up mToolbar and mAuxiliarToolbar. The only click wiring is on the auxiliar toolbar's nextIV, which forwards to the main toolbar's nextIV through performClick. Neither toolbar's closeIV gets a listener here, which is probably why tapping close does nothing. Whether some other code wires closeIV still needs a look. Both toolbars seem to include a view with the id closeIV, since the same id is looked up in each.

Close needs no shared logic, because it just leaves the screen. So I attach finish() directly to each closeIV instead of having the auxiliar one forward to the main one by performClick. Forwarding would work, but it adds indirection for no benefit. I'll widen the existing comment to say that close leaves without posting. A test should tap closeIV on each toolbar and check that the activity finishes and that nothing is posted.